When an emergency update's audio URL can't be loaded as a data source, the player is left in a broken state and the row only recovers if an error callback happens to fire. A failed load should reset the row cleanly at once so the user can tap play again.

Right now, when setDataSource throws an IOException, the catch block only prints the stack trace. The freshly created MediaPlayer stays in mediaplayer, so the `mediaplayer != null` check that follows still passes and the listeners are attached, probably followed by prepareAsync on a player with no valid source. The existing comment admits this and relies on the error listener to reset the row. That leaves the UI state (lastSelectedItemAudioImageIcon, lastSelectedItemAudioTimeCounter, lastPlayedAudioIndex) depending on a callback that may or may not come from an uninitialized player.

I'd rather handle the failure where it happens. In the catch I release the player, set mediaplayer to null so the existing null check skips the listener setup and prepare, and clear the icon, the counter and lastPlayedAudioIndex (set to -1) so the next tap starts fresh. I also rewrite the comment to match. I should still look at whether the icon itself needs visually resetting to the play state. A test should feed in a bad URL and check that prepare is never called, that the player is null, and that lastPlayedAudioIndex is -1.